In `uploadImageMulite`, the local list that collects one JSON resource record per uploaded image is named `gson`. That reads as if it were a Gson instance, which it is not, and it misleads anyone reading or changing the upload code. The list should get a name that says what it holds. Behaviour must stay exactly the same.

Right now `uploadImageMulite` puts each image into OSS under a dated path. For every image it appends a hand-built JSON object string to an `ArrayList<String>` called `gson`. Then it passes `gson.toString()` to `service.resourceCreateMulity` as the array body. The name suggests the Gson library, so a reader could assume real serialization is happening. In fact the entries are concatenated strings, and the list's `toString()` supplies the brackets and the ", " separators. I'm renaming it `resources`, because each entry describes one created resource and the endpoint is resource creation.

I'm keeping this to a pure rename. Swapping the string building for real Gson serialization would change the output format, for example whitespace and how `show` is typed. The backend may depend on the current form, so that belongs in a separate change. The variable is local, and all of its uses are inside this function, so nothing else needs to change. The existing quirks stay as they are, including the per-image date read. Any test should confirm that the request body is byte-for-byte identical to what it was before.